The watch tests count chart lines drawn in a given colour by repeating the same loop over the canvas line history in more than one test class. They need one shared helper for this. The tests also need a way to simulate a watch held tilted, not only lying flat, so the compass test can check raising the top edge.

In WatchPagesTest the "now" line check walks `getLinePaintHistoryCount()` by hand. It compares each `ShadowCanvas.LinePaintHistoryEvent` paint colour with `Color.RED` and asserts that exactly one line matches. WatchSettingsTest has a private `lines(int... colors)` with the same loop, extended to several colours. I am moving that loop into `Host` as `lines(ShadowLegacyCanvas, int...)`, taking the canvas so callers can pass whatever they drew. The page test then asserts `Host.lines(canvas, Color.RED)` equals 1, and the `ShadowCanvas` import goes away. With several colours, a line is counted once for each listed colour it matches. A single colour gives the same count as before.

In the same pass, `Host.lieFlat` hard-codes gravity as {0, 0, 9.81}. I am generalising it to `hold(gravity, magneticField, readings)` and adding a `FLAT` constant, then updating the callers in DataLayerTest and WatchSettingsTest. The new compass case feeds a tilted gravity vector and should pin `ang2` near 45.